The bubble positioning code still negates its overflow offset through the app's local NumberConst helper, even though an equivalent negation utility exists in the shared KMM module. This leaves two versions of the same logic. The bubble views should use the shared one.

When the bubble's right edge, endX, goes past screenWidth minus the 16dp margin (16.toPx()), this closure computes the overflow in pixels. It converts that to dp, negates it with NumberConst.toNegative, and writes the result as xOffsetState so the bubble shifts left. The bottom-view closure repeats the same calculation. The need is to consolidate: the shared module offers toNegative in gr.valdato.kmmsharedmodule.utils. Calling it as an extension on the dp value (outsideOfScreen.pxToDp().toNegative().dp) reads in evaluation order and drops the app-specific import.

The shared toNegative probably accepts whatever type pxToDp returns, but I still need to confirm that. I also need to confirm it negates a positive input rather than something like flipping the sign of a value that may already be negative. In this branch outsideOfScreen is always positive, so the result must be a leftward offset of the same size. Both the top and bottom closures need the same edit. Other NumberConst callers still need a look before that helper can go. A test should check that an overflow of N px gives an offset of −N dp.